The Google Drive file chooser misbehaves in several places. Cloning the virtual "Shared with me" or "Starred" nodes, or any loaded node with no Drive metadata, fails or returns an object that has lost its loaded state and client. Drive files with no parents list can crash parent resolution. Files that compare equal may not match in hash-based collections. All three should behave correctly.

Right now `clone()` takes the loaded path whenever `loaded` is true and builds a new instance from `driveFile` plus `service.get()`. For virtual nodes like shared-with-me or starred, `driveFile` is null even after loading (the `exists()` comment says so), so that constructor gets a null file. I'll require `driveFile != null` for that path. Otherwise I'll construct from `absolutePath` and copy over the `service` reference and the `loaded` flag. That way a loaded virtual clone stays loaded and keeps its client, and an unloaded clone still needs attachService as before. I'm choosing this over special-casing the virtual flags in the constructor because it keeps the fallback simple.

Parent resolution calls `driveFile.getParents().size()`. The Drive API probably leaves the parents list null when it isn't populated, so I'll treat null the same as empty and let it fall into the shared-with-me/root branch. The class overrides equality, apparently on `absolutePath`, but has no matching `hashCode`. I'll hash `absolutePath` so sets and maps stay consistent, though I still need to confirm what `equals` compares. Tests should cover: cloning a loaded virtual node, which should not throw and should keep `loaded` and the client; a null parents list resolving to a parent; and equal files having equal hashes.